The job list can be sorted by distance, and each row then shows how far away that job is, in the unit picked in the settings (kilometres or miles). None of this is covered by the job list tests today. A regression in the distance label, in the unit conversion, or in how the list picks up the device's position would go unnoticed. I want a test that picks miles in the settings, turns tracking on, gives the device a known position near a job, sorts by distance, and checks that the job's row shows the right distance in miles.

The job list tests cover filters, sort order, search with its server continuation, pull-to-refresh and recently viewed jobs. Nothing exercises the "by distance" order or the distance text each row carries in `textViewDistance`. That label depends on three things set up well away from the list: the unit preference, the tracking service running, and the service having a fix. So the test has to put all three in place the way a user would, and only then open the list.

For the unit, I open the settings from the drawer as `SettingsTest` already does and set the distance-unit `ListPreference` to "miles". `SettingsTest.settings` is package-private at the moment. `JobListTest` lives in another package, so that helper has to become public. Using it keeps the intent typing the settings screen needs in one place, rather than rebuilding it here.

For the position, `SettingsTest` already has inline steps in its tracking test. It idles the main looper so the service's listener is registered, builds a GPS `Location` with a timestamp, and feeds it through the shadow `LocationManager`. I would rather not copy that sequence. I will lift it into a public static helper on `SettingsTest` that takes a context and coordinates and returns the fix. The existing test then calls the helper and still uses the returned fix's time in its server assertion, so it behaves as before. I reuse the same coordinates, -36.8501, 174.7644, which put the device about 0.78 km from job 301 in the stub data.

Starting tracking is the fiddly part. The app starts the service as a screen is left, so I grant `ACCESS_FINE_LOCATION`, commit the tracking preference, and pause and resume the main activity. The started-service queue may hold other services ahead of it. So I drain it until I reach the intent for `BackgroundTrackingService`, then build and start that service with the real intent. After the fix is simulated I wait until `BackgroundTrackingService.getLastKnownLocation()` is non-null, so the list does not read an empty location. Because the test uses deprecated `android.preference` classes, I suppress the deprecation warning on the method.

With that in place I open Jobs from the drawer and wait for job 301 to be listed. I open the sort-order menu, check the `by_distance` radio button and confirm. Then I wait for the row at job 301's position to read exactly "0.5miles". Converted, 0.78 km is about 0.48 miles, so that string pins down three things: the unit came from the settings, the value was converted rather than left in kilometres, and it is rounded to one decimal with no space before the unit. Reading the row through the adapter's `getView`, at the position `AppDriver.position` finds, ties the check to the right job rather than to whichever row comes first.

Every step that crosses threads or the network is awaited rather than asserted once: the jobs loading, the fix arriving, and the re-sorted list. I wrap each activity in try-with-resources so the settings, main and jobs screens are torn down cleanly. I also add a line to the class comment saying the suite now covers distance order and the unit shown.